The touch-enabled video surface cannot tell what it is showing or what situation it is in. It has no idea which camera it belongs to, whether it is on the live page, which lens it displays (the turning lens or a fixed gun lens), whether it is part of a relay or four-camera relay grid, or whether it is the small overlay window. Pinch-to-zoom is always on, and double-tap notification can only come from the view's own gesture. Screens that host several lenses of one camera need this context so they can swap views, aim from a fixed lens, enlarge relay tiles and turn zoom off where it doesn't fit.

Right now the view keeps a list of click listeners and two gesture detectors. The double-tap detector walks the listener list inline and calls onTextureViewDoubleClick with this view. The scale detector's onScaleBegin always sets scaled to true and returns true, so pinch gestures are always accepted. Beyond the touch state fields (downY, moved, scaled), the view holds nothing that says which camera, lens or layout it belongs to.

Hosting screens need to make choices based on that context. A fixed lens should aim the turning lens when tapped. A double tap should swap this view with the other lenses of the same camera, but in a four-way relay grid it should enlarge the tile instead. The small window over the large one behaves differently. I plan to store this context on the view: a Device, a live-page flag, a showPosition int, an array of the other FloatingAimPlayerView monitors, relay and relay4View flags, an enableScale flag and a zOrderTop flag. Each gets a setter, plus getters or predicates where callers need to read it back. For showPosition I'll keep the raw int, because the code documents 1 as the main turning lens and 4 as a fixed gun lens. isGun() becomes a simple comparison to 4 rather than a new enum, which keeps it close to how callers already number positions.

I'll pull the listener loop into a public notifyTextureViewDoubleClick(TouchTextureView). That lets a parent or a sibling view fire the double-click event for a given view, for example when a swap is triggered from elsewhere, without copying the loop. The gesture detector then just calls it with this view.

For zoom I'm not removing the scale detector. onScaleBegin will return enableScale and set scaled to match it. When scaling is disabled, the detector refuses the gesture and scaled stays false, so the later touch handling probably treats the gesture as a normal touch. I still need to check that the rest of onTouchEvent reads scaled consistently. enableScale starts as true, so existing screens keep pinch zoom. The other new booleans default to false and showPosition to 0, so isGun() is false until a caller sets it. setZOrderOnTop only records a flag. Despite the name, it does not itself change how the surface is layered.

Callers such as FloatingAimPlayerView and the live-page layouts will need to call these setters. The view only stores state, so the swap, aim and enlarge behaviour lives with them. Tests should check that isGun() is true only for position 4. They should check that with enableScale false, onScaleBegin returns false and scaled remains false. They should check that notifyTextureViewDoubleClick calls each registered listener once with the view passed in, and that an ordinary double tap still reaches listeners with the view itself.